The feed screen's entry pager has no way to take in a fresh result set once entries have been re-stored after a reload. Without that, newly downloaded entries never appear in the pager. Pages whose entry survives should keep showing that entry, and the previous result set should be released rather than leaked.

Right now CursorPagerAdapter receives its cursor only in the constructor. That sets cursorValid from whether a cursor is present and idColumn to the "_id" column, or to -1 when there is none. The new RssActivity builds an EntryPagerAdapter with a null cursor and then calls requery, both at creation and whenever its content observer fires. So the adapter needs a method that replaces the cursor. I'll close the old cursor if there is one, because nothing else keeps a reference that would close it. Then I'll look up "_id" again, mark the cursor valid, and build a SparseIntArray that maps each row's id to its position by walking the cursor. After that I call notifyDataSetChanged.

The map lets position lookups keep existing fragments tied to their rows, assuming the position lookup code consults it; that still needs a look. Walking the cursor with moveToNext moves it off its start position. That is fine because showEntry and the fragment creation both reposition the cursor before reading. The new cursor must not be null, since "_id" is read from it directly. A test should swap in a second cursor and check three things: the page count matches the new rows, surviving ids stay on the same fragments, and the first cursor gets closed.